In PlayAudioActivity's Q&A item click handler, the selected entry's id sits in a local called `it`. That name hides what the value is and reads like a Kotlin lambda parameter. Rename it so the handler reads clearly, and leave its behaviour exactly as it is.

The handler checks FastUtils.isFastClick(). Only when that returns true does it read the id of the item at `position` from playQaAdapter.getAllData(). Then, if musicResponse is not null, it opens QuestionAnswerPageDetailActivity.start with that id and the city id parsed by Integer.parseInt. The local holding the id is named `it`, which says nothing about its contents. Calling it `qaId` names it for what it is, the question-answer id passed to the detail screen. The variable is used in only two places inside this small block, so the rename touches nothing else in the class.

The change is purely a rename. I leave the inverted isFastClick condition, the null check on musicResponse and the parseInt call as they are, since this is only about readability. No new test is needed. A check that tapping a Q&A item still opens the detail screen with the same id and city id is enough.